The playlist manager service no longer matches the playlist loader and expander it drives, so loading, saving, cancelling and expanding playlists break. The other classes in the app have already moved to the current member names on those objects. This service still uses the old ones for reading and writing the cache file, for the file's age, for the pending check, and for the playlist properties copied before expansion. It should be brought into line so these flows work again, with their current status handling and freshness check kept as they are.

The service drives a Playlist.PlaylistLoader and a playlist expander through four flows. Loading reads the cached file, works out an age from the loader's last-modified time, and marks the playlist STALE or FRESH. Saving writes the file and broadcasts BROADCAST_PLAYLIST_SAVED. Destruction cancels running or queued work, but leaves a save in progress running. Expansion copies some properties from the source playlist onto the expander before building the expanded playlist. Every step uses member names that the loader and expander apparently no longer have, so the service is out of step with them.

The fix is to use the current names and leave the logic alone. The loader calls become load and save, the age uses timestamp, and the loaded playlist comes from getPlaylist. The queued check on both objects becomes isPending, and the expander's result comes from build instead of toPlaylist. I am not adding compatibility shims or wrappers around the loader, because the surrounding classes already use the new vocabulary. Keeping two sets of names would only put off the mismatch.

The expander step needs the most care. Right now the service copies description, source, category and options from playlistToExpand. After the change it copies ownerClassName, expandMode, shuffleMode and repeatMode. That is more than a spelling change: it is a different set of properties. I still need to confirm that these four are what the expander needs in order to build, and that playlistToExpand really carries them. If either is wrong, expansion would quietly produce a playlist with the wrong modes.

Most of the behaviour should stay exactly as it is. When the loader is not cancelled and has not failed, the age is still now minus the stored time. Age is sane only when it is zero or more, so a future timestamp still counts as stale when an age limit applies. In onDestroy, a SAVING status still skips the loader cancel, so a file is never cut off half written. A running or pending loader is still marked by setting its state to LoadState.CANCELLED directly. The expander is still cancelled through its cancel method. The status changes and the AudioService.onPlaylistLoaded call after a fresh load also stay unchanged.

Tests should cover each flow. A file newer than the age limit should give FRESH and a non-null playlist. An older file, or one dated in the future with a limit set, should give STALE and a null playlist. A cancelled or failed load should leave the playlist null. A save should reach SAVED and send the broadcast. An expander that is pending at destroy time should be cancelled, as should a loader that is pending while no save is running. An expanded playlist should carry the owner class and the expand, shuffle and repeat modes of its source.